Several of our Robolectric UI tests each carry their own private copy of the same helpers: a recursive "first view of this type under a root" search, a "text input that follows this label" lookup, and a sign-in-then-open-the-main-screen setup. The copies differ slightly (one test even borrows another test's copy), so they drift and are awkward to fix in one place. I want one shared version of each that every test uses, so the display, web tools, address and media library tests locate views the same way and stay short.

Right now DisplaysTest, WebToolsTest and MediaLibraryTest each define a static `find(View, Class<T>)` that walks ViewGroups depth-first and returns the first instance of the type, or null. AddressTest has none of its own and calls `WebToolsTest.find`. Label lookups are also duplicated. DisplaysTest's `fieldAfter` sets a flag at the first text equal to the label and returns the next EditText, calling `fail` otherwise. AddressTest's private `field` tries every matching label in turn and throws an AssertionError. WebToolsTest has a private `signedIn` that logs in, sets up MainActivity and waits for `workspaceLoading` to clear.

I will move the type search into `Ui` as `Ui.find(View, Class<T>)`. It overloads the existing text-based `find` that `shows` already uses, and keeps the exact depth-first behaviour, so callers only change their qualifier. The label lookup and the sign-in setup go to `Screen.field(activity, label)` and `Screen.signedIn()`. Putting screen-level helpers next to `Ui` rather than in one test class stops tests from reaching into each other. I still need to check that the shared `field` keeps AddressTest's "try every match" behaviour and still fails loudly when nothing is found.

One subtle point is in DisplaysTest. The validation loop used `dialog.getWindow().getDecorView()` as the root. With `Screen.field(activity, …)` the search starts from whatever `Ui.root(activity)` returns. The scene test already treated `Ui.root(activity)` as the open dialog, so this probably holds, but I'll confirm it picks the dialog window in the validation test too. After the move, the ViewGroup, TextView and EditText imports fall away where unused, and I'll check whether `fail` is still needed in DisplaysTest. The existing tests are the pin: the colour field reads "#223344", the validation messages appear, and the WebView, NativeMap, ZoomImage and VideoView lookups still resolve.